The local streaming server currently serves any path passed in a "file://" URL, so it can return files from anywhere the app can read, including its private data. It should only stream files from media locations: the external storage volumes, the app's storage areas, and the configured download folder. Any other path should be refused with an error.

Today, when the url starts with "file://", StreamResponse builds a File from the rest of the string and goes straight on to open it, either through the download listener's createFileStream when encrypt is set or directly. Nothing checks where that file lives. I'll resolve the file with canonicalFile first, so that ".." segments and symlinks cannot lead outside an allowed folder. Then I'll accept it only if ExtFileHelper.isInExternalStorage or ExtFileHelper.isInStorage (with CommonEnv.getContext()) says yes, or if it sits under the canonical DownloadSettings.instance.downloadDir. The download directory needs its own check because it may be set to a folder the storage helpers don't cover.

Anything outside those locations gets a DownloadFileException("file is not in a media folder"). That fits the error type this path already uses, so callers probably report it like any other file failure, but I still need to check how it turns into a response. I'll keep the original file in the exception so the logs show the requested path. Tests should cover three things: a file inside each allowed root streams, a file outside them is rejected, and a path that starts inside a root but uses ".." or a symlink to get outside is rejected too.